The loop in DownloadingService that walks the videos to download uses cryptic variable names: vds for each top-level video, sub_videos for its children, and vs for each child. The name vds suggests a descriptor rather than a single Video, and the snake_case name does not match the rest of the file. Readers have to stop and decode which object is which. The loop should read plainly, with no change in behavior.

The loop iterates over videos. When an entry has children (size() greater than zero), it downloads only the children and never the parent's own path. Otherwise it downloads the entry itself. For each download it sets _downloadTitle from the notification string, the title, j and c, then calls downloadFile, breaks if _errorType is set, and advances j. The names vds, sub_videos and vs hide that parent-versus-child structure. vds especially looks like shorthand for the _videoDescriptor field. I'll rename them video, childVideos and childVideo so the branch explains itself next to the existing comment. I'm not restructuring into a helper or flattening the list, because that would go beyond a readability fix.

This is purely a rename inside the method. Every use has to switch consistently, including the getFullVideoTitle call for children and the getVideoTitle call for standalone videos. The break and counter logic stay exactly as they are. Nothing outside the loop refers to these locals, so no other code needs changing. Any existing tests of the counting and error break should pass unchanged. The real check is that it compiles.